The app wall service does not build against the libraries it uses. It calls RxJava, AppsFlyer, Timber and Gson through short, unclear method names such as `.a(...)`, `.c(...)` and `.b(...)` that do not match those libraries' public APIs. The same problem appears across other services and presenters. The service should compile and read clearly using the libraries' documented methods, while keeping its current behaviour. That means fetching partner offers with the AppsFlyer id, resolving the app store redirect URL, and logging the raw responses at debug level.

In `AppWallServiceImpl`, `fetchOffers` first falls back to an empty string when no advertising id is stored. It then gets the AppsFlyer id through `AppsFlyerLib.getInstance().c(activity)` and chains the partner-apps request with `.a(new Func1...)`. The app store URL request is chained the same way. `processGetAppStoreURL` logs through `Timber.a` and reads the field with `object.b("redirect_url")`. None of these single-letter names is something I can rely on in the public RxJava, AppsFlyer, Timber or Gson APIs, so the code is unclear and probably does not compile against the real jars.

I intend to map each call to the method it clearly means. The `Func1` that returns an `Observable` goes through `flatMap`. The AppsFlyer lookup uses `getAppsFlyerUID`. The logs use `Timber.d`. The JSON read uses `JsonObject.get`. This is purely a rename. The 200-status checks, the empty-string versus null difference for the advertising id between the two fetch methods, and the exception logging through `ServiceUtils.logException` all stay as they are. Rewriting the chains or changing error handling would go beyond fixing names and risk altering behaviour.

The same pattern runs through the other classes. Observers need `onCompleted`, `onError` and `onNext`. `Func1` implementations need `call`. Pairing goes through `Observable.zip`, and scheduling through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. All of these should be fixed consistently so the project builds as a whole. A test should confirm that `fetchOffers` forwards the AppsFlyer UID, that a 200 response with `redirect_url` yields that URL, and that a non-200 or null response still takes the existing failure path.